The video player opens its media through a nonstandard CapturePlayer class instead of the standard MIDP/MMAPI entry point. Video playback should work on any handset with a standard Mobile Media API, without needing that extra class on the device.

Right now VideoPlayer.open calls CapturePlayer.createPlayer(locator) to get a Player. It then realizes the player, fetches the "VideoControl" through the Controllable interface, and branches on whether the target is a Canvas. The only nonstandard dependency in this path is CapturePlayer. The JSR-135 factory for this is javax.microedition.media.Manager.createPlayer(String). I'm switching to it and swapping the import. Everything after player creation depends only on the Player contract, so I can leave it alone. That includes realize(), the control lookup and the Canvas/Form display setup.

CapturePlayer is probably a local class elsewhere in the project. I need to check whether anything else still uses it. If nothing does, I can delete it along with any build references, and those are likely among the other changed files. One edge case is locator handling. Manager accepts standard schemes such as capture://video and file or http URLs. If CapturePlayer did any custom locator rewriting, callers may need a look. For testing, I want to confirm that open on a capture:// locator returns a realized player with a non-null VideoControl, for both a Canvas target and a Form target. I also want to confirm that a bad locator still surfaces as an exception from open.